The view binding for LinkedBillAccountActivity still depends on a helper package whose classes and methods have unclear names: a lookup called `c`, an overloaded `a` that both finds and casts, and a click listener whose callback is also `a`. The other binding classes are moving to Butter Knife's internal view lookup and debounced click support. This screen should work the same way, so that everything is consistent and readable. It should bind the same fields from the same ids with the same error descriptions, and it should still route taps on the enroll card to `onEnroll`.

Today the constructor calls `ViewFinder.c` for each typed field: coordinatorLayout, first, tvTitle, tvTitleSub, end, cToolbar, recyclerView and tvEnroll. For the enroll card it calls the three-argument `ViewFinder.a` to get a plain View, then the four-argument `ViewFinder.a` to cast it to CardView. It stores the view in `enrollView` and attaches a `ClickListener` whose overridden method `a(View)` calls `target.onEnroll()`. Nothing in the code explains these names, which is why the file is hard to read. The sibling bindings I am converting at the same time already call their helper methods by descriptive names, so this file is the odd one out.

The fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, matching the other bindings. Each `ViewFinder.c` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. For the enroll card, the first `a` becomes `Utils.findRequiredView` and the second becomes `Utils.castView`, both on R.id.cv_enroll. I keep the find-then-cast shape there, not a single typed lookup, because the raw View is still needed for `enrollView` and the listener. The anonymous listener now extends `DebouncingOnClickListener` and overrides `doClick(View)`. The override has to use exactly that name, or the class won't compile against the abstract method. The body still only calls `target.onEnroll()`.

One behavioural nuance: Butter Knife's debouncing listener probably ignores a click that arrives while a previous one is still being handled. A fast double tap on the enroll card may therefore call `onEnroll` once where it could have fired twice before. That matches the other screens, and it is probably what we want for an enroll action. The description strings stay exactly the same, so any missing-view error message reads as before. The comments about `enrollView` and the captured target still hold, because the unbind path relies on the same stored view.

Beyond this file, the build needs Butter Knife's runtime on the classpath. I still need to check the module's dependencies for that. I also need to check whether anything else still imports the `unnamed` package, and whether that package can then go. The base class `BaseActivity_ViewBinding` and the unbind override further down are untouched here. I'll check that unbind only nulls fields and clears `enrollView`'s listener, without referring to the old listener type.

A test should inflate the activity's layout and confirm that every field is non-null with the right type. It should also confirm that a click on cv_enroll calls `onEnroll` once, and that a second click in quick succession does not call it again. A negative test with a layout missing one id should check that the thrown error still names the field description, for example "field 'tvEnroll'". After unbind, a click on the stored view should no longer reach the activity.